On the bulletin board postings list, the callbacks that the adapter fires are hard to follow because their names say nothing true about the action. Tapping the send-message button reports a "like", and tapping the web link goes through a handler named after the subject. The wanted outcome is that each button's callback is named for what it actually does, so the listener interface reads honestly and future changes don't wire the wrong action.

Right now the view holder in BulletinBoardPostingsAdapter routes the send-message button through onSendMessageClick, which calls listener.onPostingLike. The web link TextView calls onSubjectClick, which calls listener.onPostingOpen. In the fragment, onPostingOpen calls presenter.onRelatedLinkClicked and onPostingLike calls presenter.onSendEmailLink. So behaviour is already correct, and only the names are misleading. Probably "like" and "subject" are left over from an earlier layout. I'll rename the interface methods in BulletinBoardPostingListener to onPostingLinkOpen and onPostingSendMessage. I'll also rename the adapter's private onSubjectClick to onWebLinkClick so it matches the view it is attached to.

I'm renaming rather than adding new methods alongside the old ones, so nobody can keep calling the stale names. The fragment's overrides have to be renamed in the same change or it won't compile. Its bodies stay as they are. Any other implementers of the interface still need a check. A test should pin down that tapping the web link reaches onRelatedLinkClicked and tapping send-message reaches onSendEmailLink.